The model classes annotate their JSON field keys with an unclear annotation named tn0. Readers can't tell what it does or which serializer honours it. The key mapping should use the standard Gson serialized-name annotation, so the intent is obvious and the wire format stays the same.

QuotesSortedFavoriteData marks assetType, title and quotes with tn0, passing each field's JSON key as the argument. The same opaque annotation sits on many other network models, including AssetRequestV2, OtpData, GetDocumentResponse, NoteAuthData and QuotesNonAuthPifData. The name says nothing about its role, and it ties the models to an unclear helper instead of the Gson contract they rely on. I could add a readable alias annotation that wraps tn0, but the project already speaks Gson, so using com.google.gson.annotations.SerializedName directly is the simplest clear choice.

Each key string stays exactly as it is, so the JSON names don't move. The JL and PrimitiveConcat imports stay. Every file that imports tn0 has to switch together, Kotlin data classes included. I still need to check that the Gson instance in use honours SerializedName the same way tn0 was honoured. A round-trip serialization test on one or two models should pin that the keys are unchanged.